When a system push is opened and its push_type is missing or not a decimal integer, SystemPushActivity crashes. The activity should still open and route the user as usual, skip recording the push, and leave a log entry saying the type was invalid.

Right now SystemPushActivity makes sure pushStore exists and then calls pushStore.b(schemeData, Integer.parseInt(type)) with no guard. The comment notes that optString returns "" when push_type is missing. So a payload with no push_type, or with a non-numeric one, makes parseInt throw NumberFormatException. That exception escapes before the routing that follows, which mirrors AppPushReceiver.onNotificationClickedWithNoAction, so the user never reaches the tab or trade screen.

Parsing could go up where type is read, but that would drag the fallback into the routing code, which probably doesn't use the integer anyway. I'll wrap only the record call in a try/catch and log the bad value with LogUtil.c under TAG. I'll also reword the comment to say the type is recorded only when it parses. Values like " 3" or "3.0" also throw, so they get skipped too. A test should check that an empty or non-numeric push_type still reaches the routing, and that "2" still records once.